EarnCoinClickUrlItem and the other generated Thrift struct classes are still written against the Apache Thrift API (TBase, TProtocol, TField, StandardScheme and so on). The Thrift runtime this project actually ships lives under the org.a.a packages, with different class and method names. Against that runtime these structs do not build or link. The structs need to work with the bundled runtime. Their wire format must stay exactly the same: the same field ids, type bytes, requirement bytes and standard/tuple scheme dispatch. Otherwise they can no longer exchange data with peers.

Today EarnCoinClickUrlItem implements TBase. It describes itself with a TStruct named "EarnCoinClickUrlItem" and a TField for "url" with type byte 11 and id 1. It registers a standard and a tuple scheme factory in SCHEMES, keyed by StandardScheme.class and TupleScheme.class. It publishes a metaDataMap through FieldMetaData.addStructMetaDataMap. read and write look up the factory with the protocol's getScheme(), and compareTo falls back to TBaseHelper.compareTo for the url. Each of those touch points names an org.apache.thrift type or method. The runtime we ship exposes the same concepts under org.a.a with short, unclear names, so the struct cannot compile or link against it.

This is a mapping exercise, not a redesign. The base interface becomes org.a.a.c_2 and the comparison helper becomes d_2.a. The struct descriptor is org.a.a.b.k and the field descriptor is org.a.a.b.c. The two scheme marker classes are org.a.a.c.c and org.a.a.c.d. For metadata, FieldMetaData maps to org.a.a.a.b, whose static a registers the map, and FieldValueMetaData maps to org.a.a.a.c. The protocol type is org.a.a.b.g, its scheme accessor is t(), the scheme factory is org.a.a.c.b with a() returning the scheme, and the exception is org.a.a.f. On the scheme, b(iprot, this) reads and a(oprot, this) writes. The order is inverted from the struct's own methods, so I need to keep it straight. The struct's read and write become a and b, because that is what c_2 probably declares. I still need to confirm that against the interface, along with any other members it requires.

Only c_2 and d_2 go in as imports. Everything else uses fully qualified names. Several runtime classes share the single-letter name c: org.a.a.b.c is the field descriptor and org.a.a.a.c is the value metadata, and org.a.a.c is also a package. Importing them would collide or read ambiguously, so qualifying each use is the clearer option. The sibling structs DeltaAchievementListRequest, DeviceInfo and EarnCoinItem need the same treatment. DeviceInfo additionally maps EnumMetaData to org.a.a.a.a. I apply one convention everywhere so the files stay consistent.

Every literal has to survive unchanged: type byte 11, field id 1, requirement byte 3, value type 11. The absence rule stays as it is, where a null url simply is not set or written. compareTo keeps its shape. It compares isSetUrl first and only then the values, so two unset urls still compare equal and the helper never sees a null. The write method declares no checked exception today, and I leave that alone.

Beyond this file, the nested StandardScheme and TupleScheme factory and scheme classes that SCHEMES refers to probably still use the old API and must move to the same runtime types. The field enum may need the same check. Any caller that invokes read or write by those names will need to call the renamed methods, and that needs a look across the project.

A test should round-trip an EarnCoinClickUrlItem through both the standard and the tuple protocol, with the url set and with it null, and check that the bytes decode to an equal object. It should check that metaDataMap is registered for the class, and that compareTo orders an unset url before a set one and returns 0 for equal urls.